In the photo editor, the thumbnail lists can show the wrong picture after fast scrolling. This affects the color, background and filter lists, the sticker pages and the theme list on the music screen. A recycled row or cell starts a new image load, but the load it started for its previous position can still finish afterwards and paint over it. The user then sees an image that does not belong to that row. Each cell should always keep the image for the position it is currently bound to, however late an earlier load finishes.

Today every one of these adapters binds a row by firing `Glide.with(context).asBitmap().load(Integer.valueOf(id)).into(new SomeTarget(holder))` and then forgets about it. That covers ColorAdapter, BackgroundAdapter, FilterAdapter, ThemeAdapter and the sticker grid's StickerAdapter. The targets are custom SimpleTarget subclasses (ColorImageTarget, BackgroundImageTarget, FilterImageTarget, and anonymous ones in ThemeAdapter and StickerAdapter). They set the bitmap on the holder's view when the resource is ready. Nothing ties a target to the view in a way Glide can use to cancel it.

Because of that, Glide's usual recycling protection does not apply. With `into(ImageView)` Glide stores the request on the view and clears the old one itself. A new target object per bind has no such link. So if a holder is bound to row N and then quickly back to row 0, the row N load is still in flight. When it finishes it sets its bitmap on the view, overwriting row 0's image.

The fix I want is for each holder to remember the target it handed to Glide. On rebind, I call `Glide.with(context).clear(previousTarget)` before starting the new load, then store the returned target. `clear(null)` is a no-op in Glide, so the first bind needs no special case. I considered switching to `into(ImageView)`, but that would lose the custom target behaviour. FilterAdapter deliberately puts the bitmap on alphaOverlay rather than thumbnail, so keeping the existing targets and just tracking them is the smaller, faithful change. The recycler holders each get a `target` field of their target type. ThemeViewHolder gets a `Target<Bitmap>`.

StickerAdapter is a BaseAdapter for a GridView. It has no holder, so I keep the target as a view tag on the sticker ImageView, keyed by R.id.ivSticker. On each getView with a recycled convertView, I clear whatever target the tag holds and then store the new one. The load only runs inside the `isEnabled(position)` branch, and BaseAdapter reports every position as enabled, so in practice it always runs.

For tests I want one helper that fits all the recycler lists. It takes the first view holder, waits until its image has a drawable, clears Glide's memory cache so the next load is genuinely late, and records that bitmap. Then it binds the holder to the last adapter position, and immediately rebinds it to 0. Next it pumps the main looper for about a second of real time, letting the stray load finish. Finally it asserts with assertSame that the same bitmap object is still showing. For the filter list the image to check is iv_image_alpha, since that is where FilterImageTarget draws. For the others it is iv_image_recycler.

The sticker page needs a position that no laid-out cell shows, because a page lays out all its cells. So the test appends an extra drawable to the adapter's items and calls getView on that position and back with the same convertView. That means the test must reach `editor.stickerPager.viewPager`, `filterList`, the fragments' recyclerViews and the adapter's `items`. Their visibility may need a look. The theme list is exercised the same way from the music screen's test through the shared static helper, so the helper needs package visibility.